In the store search results, a store header sometimes shows another store's name and logo, and tapping it opens the wrong store. This happens after scrolling, when list rows are reused before their store details finish loading. Separately, a store with more products than the display limit but only a few loaded ones can ask its product strip for cells that do not exist. Headers should always match their row, and the "more" cell should appear only when there are enough products to fill the strip.

In `getView`, each row starts an async `mDataManager.getStoreById` lookup. Its `onNext` writes the name and logo and sets a click listener on whatever `holder.header` was captured. Because `ViewHolder` instances are reused, a slow lookup for an earlier row can finish after the holder has been rebound to a new row and overwrite its header. I plan to store the current `SearchStoresResult` on the holder at bind time and have `onNext` return early when `holder.row != row`. I could instead keep the `Subscription` in the holder and unsubscribe on rebind. But the identity check is smaller and also covers a late emission that races with unsubscription. If the same row object is rebound, the check still passes, which is correct.

In the product grid adapter, `getCount` returns `MORE_POSITION + 1` whenever the store's product count exceeds `MAX_PRODUCT_SHOW` and `orderedProducts` is non-empty. If fewer than `MORE_POSITION` product columns are loaded, that count includes positions with no product behind them, which probably breaks `getItem`/`getView`. I want to require `orderedProducts.size() >= MORE_POSITION` before adding the "more" cell, and otherwise return the loaded size. The tradeoff is that a store with only a few loaded products loses its "more" cell even though it has more. Tests should cover a holder rebound before the lookup completes (the header keeps the new row's store), and `getCount` for an empty list, a list just below `MORE_POSITION`, one exactly at it, and the comment's 14-loaded case.